The permission-result path in ResultContractGroup builds its map through an opaque helper, q_2.k, which makes the code hard to read and keep up. I want this replaced with plain standard Kotlin collection calls that keep the same result, so the map can be understood at a glance.

Right now, when results come back, the code builds the map by passing permissions through q_2.k before zipping it with booleanList and calling toMap. It is unclear what q_2.k does. The name hides the intent, and it drags in an extra import of kotlin.collections.q_2. The same kind of cleanup is going on elsewhere: I_2.j becomes toMap, q_2.o becomes joinToString, and getTabAt replaces h on the tab layout. So I'll put filterNotNull on permissions in place of q_2.k. That keeps the String key type the map needs, and the import can go.

The existing comment already covers the edge cases. zip stops at the shorter list, and a repeated permission keeps its last value. One point needs care. If permissions contains a null, filterNotNull drops it, and that could shift the pairing with booleanList. I should check whether q_2.k behaved the same way. A test should cover mismatched lengths, a duplicate permission, and a null entry, so all three outcomes are fixed in place.